The home screen's announcement banner stays empty today, so players who log in never see any news or notices. On opening, Home should fetch the current announcements from the server and have the banner show them and scroll through them by itself. A failed request should leave the rest of the home screen working as before.

In onCreate, HomeActivity fills the game list, calls refreshHome, and handles an incoming cmd link. It never asks the server for announcements, so the banner view has no content. I'll take a reference to the banner view once the layout is built and then send ServiceRequests.getAnnouncementList for the first ten entries (offset 0, count 10) with the session id. Its callback builds one text item per entry, off the UI thread. The callback then posts through the activity's handler, and only on the UI thread does it set the items on the banner and start the scroll. That is why the field can't be private: the callback reads activity.notification. The request can throw JSONException, and I'll catch it and only print it so Home still opens. An error or failure reply leaves the banner empty.

This is one more request that Home sends on every start, so the existing tests need to change. The test helper's expect should skip ANC frames unless ANC is the command asked for. The broken-link test must consume ANC:100 before it asserts that nothing else was sent. A test should answer ANC:100 with two entries and wait until the banner has children.